Refreshing the login token does not work. The refresh request goes out without the current token, the same way the login requests do, so the server cannot tell whose token to renew. After an SMS login, a refresh should return a new token, and a tampered token should be rejected with a 401.

The request interceptor in Network adds "Authorization: Bearer" only when a token is stored and TokenUtil.isNeedTokenUrl is false for the URL. The comment says that check is true for the login URLs, and the token refresh probably lives on the same /m/token path, so the refresh also goes without a token. I could change isNeedTokenUrl, but it looks only at the URL string, and the login call on that path must stay tokenless. So I will make a narrow exception in the interceptor: a PUT whose encoded path ends in /m/token carries the header. Every other excluded URL keeps its current behaviour, and an empty token still sends no header.

In the SDK test, I will extend the SMS-login case. After the token is saved, getReflashToken should reply with a non-null token. Then I save the token with an extra character through TokenUtil.saveToken, and the refresh must fail with error code 401. That checks both that the header is sent and that the server really checks it.